The choose-address dialog no longer builds against the current data-binding classes, the HTTP handler helper and the address view model. Its assignments to binding variables and the way it launches the customer-address fetch no longer match the APIs those types expose. The same kind of mismatch also appears in the guest checkout screen. I want the dialog to compile again and to behave exactly as it does today. It should show the selected address and the cart, list the customer's saved addresses, and let the user pick one, so checkout is not blocked.

Today the fragment sets binding variables with Kotlin property syntax, for example `binding.address = address`, `binding.fragment = this` and `binding.cart = cart`. The row adapter does the same with `holder.binding.address`, `cartViewModel` and `fragment`. Kotlin only turns that syntax into a setter call when it can see a matching getter. The binding types probably expose only setters for these variables now, so the assignments stop resolving. `fetchCustomerAddress` hands an anonymous `SugarHttpHandler` to a static-style `SugarHttpHandler.start(...)`, and that entry point probably no longer exists in that form.

The smallest fix is to call the setters directly (`setAddress`, `setFragment`, `setCart`, `setCartViewModel`) and to start the handler through its own `start()` on the anonymous object. I could add getters to the binding variables or bring back the static launcher instead. But that means changing shared types to suit one caller, and the direct calls say exactly what happens. `lifecycleOwner` keeps property syntax, since it still has a getter. The fragment's own `binding.cartViewModel = chooseAddressViewModel` keeps property syntax too, and whether that binding class still exposes a getter needs a look. The guest checkout screen needs the same treatment: it reads the view model's fields through explicit `getEmail()`, `getLocality()` and similar calls, keeping whatever field mapping it already has.

I have to confirm that the instance `start()` still runs `execute()` on the same thread and at the same time as the old launcher, so the address callback behaves as before. Each call to `fetchCustomerAddress` should still trigger exactly one request. The setter calls must happen at the same points in the lifecycle: the cart is still set before `bindAddButton()`, and each row is bound before its click listeners are attached. A test should check that the dialog shows the passed address and the cart. It should also check that the address list fills in from the fetched data and that tapping a name calls `chooseAddress` with that row's address.